The winner odds screen reports a failed rate-list load through an unclear helper, a_2.x, imported from a package under com.mbridge.msdk. That ties an app screen to a third-party SDK's internals for something as simple as showing an error. The error message should appear as a short toast, as the other screens do. The screen must also keep compiling now that the view-model's disposables handling and the UI state type have changed.

On error, onCreate's state observer logs "Error" and passes the whole UiState.Error to a_2.x with the root context and 0. I don't know what that helper does with the state, and relying on it couples this screen to a class outside our codebase. Other screens, such as the global odds screen and the analysis detail screen, already show errors with Toast.makeText and the state's msg at LENGTH_SHORT. I'll do the same here, using binding.root.context and it.msg, and drop the import. That keeps the behaviour visible and consistent. It does mean any extra handling the helper might have done for error codes is lost, so I'll check whether anything depended on that.

Two related updates come with this. The view model now exposes disposables as an assignable property rather than a setDisposables call. I'll assign it at the same point, before getWinnerRateList, so the fetch's subscription still joins this screen's disposables. UiState also has a new Block case, and this when statement lists every case, so it needs an explicit empty branch to stay exhaustive. A test should check that an Error state produces a toast carrying msg and that a Block state leaves the views untouched.